In the sync-success handler of MainActivity, the StringBuilder that builds the text for the confirmation popup is named `alertDialog`, even though it holds only the message string, not a dialog. This reads confusingly next to `dialogUtil.createAlertDialog(...)`. The variable should have a name that describes what it holds. The popup text and behaviour must stay exactly the same.

When sync succeeds, the handler builds a StringBuilder called `alertDialog`. It adds a "Synced successfully with Display Screen (%s)" line with the viewer code and a blank line. Then it adds one line per service from `ServiceDao.getAllServices()` with the queue count, using "order" or "orders" depending on whether the count is above one. Finally it passes `alertDialog.toString()` to `dialogUtil.createAlertDialog`. The name suggests a dialog object, but the variable is just text, so a reader can mistake it for something passed to or returned from the dialog helper. I'm renaming it to `message`. I'm not inlining the string building into a helper, because that would go beyond a naming cleanup.

This is a pure rename inside one method, so every use has to change: the declaration, the two header appends, the per-service append in the loop, and the final `toString()` call. Nothing else in the class should refer to this local, and the compiler will catch any use I miss. Related renames in the dialog classes follow the same goal of descriptive names. No behaviour change is intended. If anything is tested, it should check that the dialog text is byte-identical, including the "\n\n" after the header and the singular/plural cutoff at counts above one.